In the warehouse stock network client, each operation (create, update, delete, retrieve, list by warehouse, list by product) wraps the whole request in a catch-all. The consumer's result callback runs inside that catch-all. So if the callback itself throws while handling a successfully decoded response, the error is logged as a request failure and the callback is called a second time with null. Callers see a success followed by a spurious failure, and their own bug is hidden. Exceptions thrown by the callback while handling a decoded result should reach the caller. Real request and decode failures should still produce a single null result.

Each of the six methods follows the same shape. The URL is resolved outside the try. Inside the try it makes a fresh idempotency key, posts, reads the body, checks for a blank body and a non-success status, decodes with a nullable serializer, and finally calls onResult with the decoded value. The catch rethrows CancellationException and turns every other Throwable into a log line plus onResult(null). create and update use a compact one-line style, delete and retrieve use separate catch blocks, and the two list methods catch Throwable once and test for CancellationException inside it.

The problem is that the final onResult call sits inside that same try. Anything the consumer's lambda throws is caught, logged as "create failed" (or the other method names), and answered with onResult(null). The consumer has already received a decoded value, and now receives null on top of it. Its own exception is swallowed, apart from a log line that wrongly blames the network. The same thing can happen on the early-return paths, which call onResult(null) inside the try, but those deliver null either way, so the result does not change there.

One fix is to move the success call out of the try entirely, by hoisting the decoded value and calling onResult after the block. That does not fit well here. The early returns inside the try already invoke the callback, so I would need a sentinel to tell "decoded null" apart from "failed". The code would be restructured differently in each of the three styles. Instead I will add a local `delivered` flag, set right after decoding succeeds and right before onResult(decoded). In the catch, if the flag is set, the throwable is rethrown unchanged and the logging and onResult(null) are skipped. This keeps the existing structure and comments intact, and the rule stays the same in each method. Decode errors still happen before the flag flips, so they keep going down the log-and-null path. For the list methods I will fold the check into the existing cancellation condition. For create I will extend the comment to state the new behaviour.

Edge cases follow. A literal null body that decodes to null is still a delivered result, so a throw from the callback in that case also propagates. Cancellation keeps its precedence and is rethrown as before, whether or not the flag is set. A callback that throws on an early-return null path, such as a blank body or a non-success status, is still caught and produces a second onResult(null). I am not changing that in this pass. The flag is a plain local in a suspend function and is read only in its own catch, so it needs no synchronization.

Nothing outside this class should need changing, but the interface documentation for these methods, and the callers, probably deserve a look to see whether any of them relied on the swallow-and-null behaviour.

Tests should pin down, for each method, four things. A successful decode whose callback throws surfaces that same exception to the caller, and the callback is invoked exactly once. A malformed body still results in one onResult(null) and no exception. A non-success status still yields a single null. Cancellation during the request still propagates.